If the warning sound a user picked has since been deleted or can no longer be loaded, a camera warning does not fall back to the built-in beep. The driver probably gets no sound at all, or the service fails, right when a camera is ahead. The beep should play at the user's chosen volume, and the vibration should still happen, whenever the custom sound cannot be loaded. A finished or stopped warning sound should also always be cleaned up, not only when it was still playing.

In WarningSoundPlayer, when "warnerCustomSound" is on, the player comes from MediaPlayer.create with the stored "warnerSound" URI. Only an exception from that call leads to the R.raw.beep fallback. But MediaPlayer.create reports a failed load by returning null, not by throwing. So for a deleted file the catch never runs, player stays null, and the later volume and start calls probably fail. The fix is to check for a null result right after creating the custom player and, if it is null, create the beep. I keep the existing catch as well, so a bad URI that throws still falls back the same way. I update the comment to say both cases lead to the beep.

While I am in the cleanup code, release() is currently called only inside the isPlaying() branch. A player that has already finished, or one that never started, is dropped without being released. I move release() out of that branch, still inside the IllegalStateException guard, so it runs every time before player is set to null.

For the test in SpeedcamServiceTest, I point "warnerSound" at a missing file and use ShadowMediaPlayer.addException on that data source so the shadow create fails. The create listener then sees two players: the failed one and the beep. The test can no longer assume index 0 and has to check the last one created. It should check that this player is STARTED, that its left volume matches the curve for a setting of 80, and that the vibration pattern still has 3 pulses.